The two-argument request-option methods that take a DownsampleStrategy and a BitmapTransformation have misleading names. `transform(...)` adds the transformation as optional. `downsample(...)` does the "real" thing and adds it as required. People reaching for `transform` expect a required transformation and quietly get an optional one. I want the required variant to be called `transform` and the optional one to be called `optionalTransform`, with no change in behaviour. The hash-caching map used for transformations should also get a name that says what it is: an array map with a cached hash code.

In BaseRequestOptions there are two near-identical final methods. Both clone when isAutoCloneEnabled is set, check the DownsampleStrategy for null and store it under DownsampleStrategy.OPTION. The javadoc says they differ only afterwards: `transform` adds the transformation as not required, and `downsample` adds it as required and sets isTransformationRequired. fitCenter goes through the optional path and then sets isDefaultTransformation back to true, because addTransformation clears it. The transformations field is a HashCodeCachingMap, a SimpleArrayMap subclass that keeps a cachedHash until a mutation resets it. clone() builds a fresh one and copies entries with putAll.

The problem is purely naming. "downsample" reads as if it only sets the strategy, so nothing hints that it enforces the transformation. "transform" reads as the primary API, yet it is the weaker, optional one. I rename the optional variant to `optionalTransform` and give the name `transform` to the required variant. Each method's self-call on the clone has to follow its new name. Otherwise the auto-clone branch would call the wrong variant and flip the semantics. The javadoc cross-references and the fitCenter comment about addTransformation being reached "through" the optional path need the same update. The map class becomes CachedHashCodeArrayMap, which ties it to SimpleArrayMap and to its caching role. That means the import, the field type and the construction in clone() all change. The class itself moves under the new name, and its behaviour stays as it is.

I considered keeping `downsample` as a deprecated alias. I rejected it because the real hazard is the reused name. Any existing caller of `transform(strategy, t)` still compiles after the swap but now gets a required transformation. An alias would not help with that. The only protection is to visit every call site. fitCenter must move to `optionalTransform` so it keeps its optional, default-transformation behaviour. Other helpers in this class or elsewhere, probably centerCrop-style ones, call one of the two old names, and each needs a look to decide which new name preserves its current meaning. Callers of the old `downsample` map straight to the new `transform`.

Edge cases are about semantics surviving the rename. With auto-clone enabled, each method must recurse into itself on the clone, not into its sibling. fitCenter must still end with isDefaultTransformation true and the transformation not required. For the map, the class comment notes that a real hash of 0 is recomputed on every call, and that stays unchanged.

For tests, KeysTest needs the new map type. It checks that the cached hash changes after a put, and that a map filled by putAll hashes the same as the original. I would also pin the method semantics. `transform` should mark the transformation as required, and `optionalTransform` should not. fitCenter should leave isDefaultTransformation true. All of this should hold both with and without auto-clone, so a swapped self-call gets caught.